The tag helpers can store positions and UUIDs and compare tags, but they cannot save or load a block state or a player profile. Code that keeps a block state in a tag (the block's name plus its property values) or a profile (name and id) has to build the layout itself each time, and the copies drift apart. Shared read and write helpers are wanted for both. Reading has to tolerate missing or unknown entries rather than fail, and the class should allow subclassing so other code can build on it.

The helper class is final with a private constructor. It offers a data-fixer upgrade of a tag between data versions, block position readers, and UUID and comparison helpers. It has nothing for block states or game profiles. Every caller that needs to keep those in a tag today probably writes its own layout, and that invites mismatches. I want one place that defines the layout. A block state goes in as "Name" with the registry key, plus an optional "Properties" compound of property name to value string. A profile goes in as "Name" and "Id".

For reading a block state, I start from the block found under "Name" in Registry3.BLOCK and take its default state. For each key under "Properties", I look up the property in the block's StateContainer and parse the string with parseValue. I apply it only when both the lookup and the parse succeed. Unknown property names and unparsable values are skipped without an error, so stale or hand-edited data still loads to something sensible. If "Name" is missing, or is not a string (type 8), I return air's default state. I use a small generic helper, setValue, to capture T so the Optional<T> and setValue calls type-check. I could go through BlockState.CODEC instead. That codec probably fails on any bad property, though, and that leniency is the reason to write it by hand.

For writing, I put the block key under "Name". I add "Properties" only when the state has values, so blocks with no properties produce a single-entry tag. Turning each value into a string needs getName(T) on the property, which requires an unchecked cast through a generic helper. I suppress that warning locally. The cast holds because a state's values map pairs each property with a value of its own type.

For profiles, readGameProfile takes "Name" only if it is a string and "Id" only if hasUUID says so. It returns null when neither is present, which lets callers tell "no owner" apart from a half-filled profile. writeGameProfile writes into the tag the caller passes in and returns it, so it fits into existing compounds. It skips a null or empty name and a null id. The class also changes from final with a private constructor to non-final with a protected one, so other code can extend it. The class comment needs updating to mention block states and profiles.

Callers that currently build these tags by hand should probably move to the helpers. I still need to check where they are. Tests should pin down several things. A round trip of a state with several properties should return an equal state. A property-less block should write no "Properties" entry. A missing "Name" should read as air. An unknown property key, or a bad value for a known one, should be ignored and the other properties still applied. A profile with only a name, or only an id, should round-trip. An empty tag should read as null, and an empty name should not be written.